On a post's detail screen, once a user has pulled up to load more comments, sending or deleting a comment reloads the wrong page. Rows can then repeat, and the change may not show correctly. After either action the list should come back cleanly from page 1. The same applies to the reply screen.

Today, after a comment is published or deleted, and when a RefreshDynamicPageEvent for page 1 arrives, DynamicDetailActivity calls loadListData(). The comment beside the publish and delete calls says it reloads both the detail, which holds the updated comment count, and the list. I suspect loadListData() keeps the current paging position, so after a pull-up it fetches a later page and appends it. That would explain repeated rows and a new comment that never appears. I still need to confirm this. loadData() probably resets to the first page, so I'll call that at all three sites rather than reset paging by hand. The reply activity has the same fault, and there I'll set kPage to 1 before comments_list().

A test should create thirteen comments and reopen the post. It should check that ten rows show at first and thirteen after a load-more. Then it sends one more comment and asserts that no comment id appears twice and that the new comment is in the list. Finally it deletes that comment and asserts it is gone.